The login screen's bottom sheet no longer compiles. `BottomSheetHeaderStrip`, `WhyAmISeeingThisBtmSheet` and `AppLanguageChangeBtmSheet` are called with named arguments that do not match their parameter names. The sheet header, the "why sign in" explanation sheet and the language picker sheet need to build again and keep working as they do now.

In `LoginScreen`, the modal sheet's `dragHandle` calls `BottomSheetHeaderStrip` with `secondaryColor`. The content then picks a sheet by `btmSheetId`. A value of 0 gives `WhyAmISeeingThisBtmSheet(viewModel, currentBg)`. Any other value gives `AppLanguageChangeBtmSheet(currBgIdx, model, ctx)`. These argument labels don't match the composables' parameters, probably `bgColor`, `loginViewModel`, `currentBgImage`, `moreSettingViewModel` and `activity`. Because Kotlin checks named arguments at compile time, the build fails. Other call sites in the project are being realigned with their declarations in the same way, for example `fadeAnim`, `offsetScaleAnim` and the onboarding state's `copy` calls.

I'll rename only the labels at the call sites. The values stay the same: the colour from `listOfSecondaryColors` indexed by `currentBg ?: 0`, the same view models, and `ctx`. I won't rename the declarations. That would ripple into every other caller, and the declared names are clearer anyway. Order doesn't matter with named arguments, so nothing else changes. I still need to check whether `ctx` fits an `activity` parameter type. The check is simple: the screen compiles, and both sheets open with the right background colour.